Several list view models bind their item layouts with a hard-coded variable id of 5 instead of the generated data binding id for the item's view model variable. If the generated ids ever shift, rows silently stop binding. Item bindings should reference the variable by name so the lists stay correct.

Right now MineSecondHandBoughtViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_mine_secondhand_bought). The literal 5 is supposed to be the data binding id of the item layout's view model variable. Other list view models use the same 5, and some carry comments saying so. That id is generated from the set of binding variable names across the project. Adding or renaming a variable anywhere can reorder it, and then the adapter binds the item to the wrong variable or to none, with no compile error.

The fix is to import com.lorberel.catplus.BR and pass BR.itemViewModel. The compiler then checks the name, and the value follows regeneration. I'm applying the same swap in every list view model that uses the literal, including the sellout, shared-rent, message and category screens, and dropping the explanatory comments since the name now explains itself. Each item layout probably declares a variable named itemViewModel, but I still need to check that, or BR.itemViewModel won't resolve for that binding. A test should pin down that a row renders with its item view model bound.